When an app has several notifications, its long-press popup does not work properly. Notification previews that arrive after the popup opens never show up, and the preview panel can stretch down behind the options sheet. The panel should stay above the sheet, list every preview, and scroll so the last one can be reached.

Right now `PopupRowAdapter` counts and binds only `items`. Rows that arrive later go into the `PagedList`'s `sortedList`, and the `SortedList.Callback` already reports them to the adapter at `items.size + position`. Because `getItemCount` returns `items.size`, those reported positions fall outside the adapter's count and the late previews never appear. The fix is to add `sortedList.size()` to the count. In `onBindViewHolder`, a position past the end of `items` should read from `sortedList` at `position - items.size`. I'm keeping the adapter's own index arithmetic the same as the callback's offset, so the notified positions and the bound rows agree. I'm not flattening everything into one list.

Once the appended rows count, the same notification posted again must not add a duplicate. So `PagedList` has to key its order by the `PathContentItem`'s entry, not by identity, and `areItemsTheSame` should compare order. The panel's max height also needs to stop at the top of the options sheet. The test posts four notifications and then checks four things: the item count reaches 4, the panel bottom sits at or above the sheet top, the list can still scroll down, and a drag brings "Mail 4" fully into view.